When a coroutine calling into the location repository is cancelled (for example, when the screen goes away or its scope closes), the repository currently reports the cancellation as a parse failure. Callers then see a FailedToParse error that never happened, it gets logged as an error, and the coroutine keeps running as if it had not been cancelled. Cancellation should pass through these repository calls untouched, so structured concurrency works and real parse failures stay distinguishable from cancellations.

Each network method in LocationRepository wraps its call in a try block with two handlers. The first catches IOException, logs it with Timber and returns ApiResult.Failure(ApiError.NetworkError). The second is a catch-all on Exception that logs and returns ApiResult.Failure(ApiError.FailedToParse(e)). Kotlin coroutines signal cancellation by throwing CancellationException. It is not an IOException, so the Exception handler catches it, turns it into a normal FailedToParse result and logs it as an error. That breaks cancellation: the coroutine resumes with a value instead of unwinding, and callers may show or act on a failure that did not happen.

My fix is to add a CancellationException handler in every one of these try blocks, placed after the IOException handler and before the Exception handler, which simply rethrows. I could check `is CancellationException` inside the Exception branch or wrap the calls in runCatching, but a separate handler keeps the current shape of each method and is easy to see. Order matters here: it has to come before the Exception catch-all or it will never be reached. I use the kotlinx.coroutines alias, which refers to the same type as the platform CancellationException, so the import is all else I need. It must not be logged, since cancellation is routine.

The same pattern appears five times, so all five blocks need the handler. A missed one would leave that call still swallowing cancellation. A test should cancel a caller while the underlying call is suspended and assert that the job ends cancelled and no FailedToParse result comes back. Alongside it, tests should confirm that an IOException still maps to NetworkError and any other exception still maps to FailedToParse.